Several RecyclerView adapters keep their list data in fields whose names describe the wrong thing, apparently carried over from other adapters. DashboardBannerAdapter, for example, holds dashboard banners in a field called mProductCategoryInfos. Rename these fields and constructor parameters so each one says what it holds. Readers then are not misled, and behaviour stays exactly the same.

DashboardBannerAdapter stores its List<DashboardBanner> in mProductCategoryInfos, and its constructor takes a parameter named productCategoryInfos. Both names suggest product categories, yet the adapter only binds banner photos through SetImageView and reports the list size. The same mismatch shows up across the other adapters: a blog adapter also uses mProductCategoryInfos, an appointment adapter uses mOrderListInfos, a prescription adapter uses mPopularProductInfos, and a lab-test adapter uses mDoctorSpecialityLists. The likely cause is copying and pasting between adapters. I'll rename the field to mBanners and the parameter to banners, and update the uses in onBindViewHolder and getItemCount.

This is a pure rename. The type, the constructor's parameter order, and the RefillMedicine and OTC fields stay as they are. Callers pass arguments by position, so no call site needs to change. I could go further and drop the unused-looking RefillMedicine and OTC fields, but that would change the constructor signature, so I'm leaving it out of scope. No new behaviour needs a test. A successful compile, plus the banner list still rendering the same items, is enough to confirm the change.